In SignInPresenter, the UserTokenUseCase field and constructor parameter are named verifyCodeUseCase. The code itself says this use case runs once at ON_CREATE with no input and that its string result fills the user-name dropdown, so the name is misleading. It should be renamed to say what the use case supplies, matching the cleanup of misnamed collaborators in the other presenters, so readers aren't sent looking for verification-code logic.

SignInPresenter keeps four collaborators. The UserTokenUseCase one is called verifyCodeUseCase, but its only use is a single buildObservable((Void) null) call. That call is composed with bindUntilDestroy and bindLoading, and its String result goes to the user-name dropdown. Nothing in this class involves a verification code. The same naming drift shows up in the other presenters: RxBus fields called navigator, and use cases called repository. Those are being renamed to eventBus, authEvents, noticeDetailUseCase and similar, so this one should match. I'll call it userAccountUseCase, which describes what it produces.

This is a rename only. I'll change the field, the constructor parameter and assignment, and the one call site, and leave the UserTokenUseCase type and the subscription chain alone. The constructor's parameter order stays the same, so callers that pass arguments by position still compile. I should still check the DI module or factory that builds SignInPresenter for any comments or named bindings that use the old name. A test only needs to confirm that the result of userAccountUseCase still reaches the view at ON_CREATE.